The push test checks that a post notification carries the right detail fragment and news item. It never checks what happens when the user taps that notification. We need coverage for the full tap path: the splash screen should pass the post on to the home screen, and the home screen should open the news detail for that exact post. A regression anywhere in that chain would then fail the test instead of going unnoticed.

Today PushTest builds a notification for a post (type "1", id "p1") and asserts only on the resulting intent's extras. It checks that "fragment" names WebViewNewsDetailFragment and that "news_item" has id p1. Nothing feeds that intent back into the app, so the hop from SplashActivity to HomepageActivity to the detail screen is untested. I will reuse the existing test helpers instead of writing new plumbing. AppTest.bindServices() probably sets up whatever the splash needs before it can advance. AppTest.next(activity, timeout) probably waits for the next started activity's intent.

The flow I want to pin down starts by launching SplashActivity with the post intent through Robolectric and capturing the intent it hands on. I then build HomepageActivity from that intent and capture what it starts. The test should assert that the final component class is NewsDetailActivity and that its "news_item" still has id p1. That proves the item survives both hops. The splash may wait on startup work, so I give it the longer wait (10000) and the homepage hop a shorter one (1000). The general SALE notification checks that follow stay untouched. The new imports are NewsDetailActivity and HomepageActivity.